On the gate screens (the access event screen and the person scan screen), a fingerprint match that refuses a finger does not reliably start scanning again. The worker shows the "invalid finger" message, but then the reader can sit idle, so the right finger placed afterwards is never checked or named. The match scan should keep scanning after a refused finger and report the matching stored finger once it is placed. Otherwise a worker is stuck at the gate after one misplaced finger.

ScanFingerprintTask is an AsyncTask. After a refused finger in MATCH mode it builds a follow-up task, keeps it in `retry`, kills it if `kill` is set, and starts it with plain `execute()`. AccessEventActivity and ScanPersonsActivity also start their match tasks with `execute()`. Plain `execute()` puts every task on AsyncTask's single serial executor. The retry is probably created while the first task still holds that executor, so it waits in the queue behind it. No scan runs, and the next finger is never read.

I could rework the task to loop inside one `doInBackground` instead of spawning a successor. That would change the existing retry, kill and message flow much more than the problem needs. The smaller fix is to start the retry with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and to start the first task the same way at each call site in the two gate activities, so they all behave alike. Both activities then need the `android.os.AsyncTask` import. The existing `kill` handling around the retry stays untouched, but I still need to check that `Kill()` on the outer task also reaches the retry running on another thread.

The test runs in the Chainway TLK1NC scanner tests. It creates a MATCH task with a single stored template "a", places a different finger, and starts the task on the thread pool, just as the gate screens will. It then waits until the listener has received `ScanFingerprintTask.c_INVALID_FINGER`. Next it places the stored finger's data and waits for "FINGER_VALIDATED a". That pins down two things: a second scan really happens after the refusal, and the stored finger is the one named. The task is killed in a `finally` block so no scanning thread survives into other tests.